The supplier tab in the structure and individual editors has buttons but no actions behind them. Users cannot create the supplier record for the current structure or person, open the list of suppliers, add or delete a RIB, or pick the bank and branch for a RIB. Bank details therefore cannot be entered from the client at all. The tab should work end to end. A new RIB's holder should be filled in automatically with the structure's name or the person's full name and title. Bank lookup should be by bank code and branch code.

Today the RIB controller only hands a list of objects to its display group through setObjects. The interface declares a supplier display group, a RIB display group, a bank display group, a supplier list window and a "Choix Banque" panel. No controller method drives any of them, so the buttons on the tab are dead. The structure editor and the account controller are getting the same treatment in this round, with their own add and delete actions, and this controller needs to match.

The owner of the supplier is the master object of the supplier group's detail data source, so I read it from there instead of keeping a separate reference. Creating the supplier is an insert into that detail group, which attaches it to the owner. The supplier's own numbering and defaults probably live in the entity and are worth a check. I then push allObjects back into displayGroup() so the tab shows the new supplier. There is one supplier per record. The creation action is enabled only when UserInfo.isFouCre() holds, the detail group exists, an owner is present, and displayGroup() is still empty. The list window is enabled when at least one supplier exists.

For a RIB I ask the RIB group's data source to create the object, so its defaults come from STRibfourUlr.awakeFromInsertion and not from this controller. The holder is set from the owner: llStructure for an STStructureUlr, prenomNomQualite for an STIndividuUlr. The new RIB is then inserted at the end of the displayed objects. Adding needs a selected supplier. Deleting takes the selected RIB, removes it from the group and deletes it in the editing context. If nothing is selected, nothing happens. The bank chooser just shows the panel and brings it to the front. Pressing Enter in the branch field runs qualifyDataSource on the bank group, the same search the "Rechercher" button does. Assigning the chosen bank with "<" is probably already wired in the interface and still needs a look. alwaysDisabled currently returns false, so I need to check what the supplier list expects from it before relying on its name.

The edge cases are an owner that is neither a structure nor an individual, where the holder is left to the defaults, and a detail group with no master object. The second case is why proprietaire() is tested before the count of displayGroup() in addFournisseurAllowed.

A test should add a RIB on the structure "INFORMATIQUE CONSEIL". It should expect the holder to be the structure's name, "O" in the Val column and "Virement" as the payment mode. Saving before the RIB fields are complete must be refused. In "Choix Banque", typing 30002 and 00800 should give one agency, and "<" should close the panel and fill in "CREDIT LYONNAIS LYON". On the individual MARTIN, "Créer le fournisseur" followed by "Ajouter" should give the holder "Madame Sophie MARTIN". After saving, a fresh editing context should read the RIB back.